The concurrent emitter helpers still take the older error-holder type and send undeliverable errors through a plugin method with an unclear one-letter name, b. They should accept the project's current error collector, ErrorCollector, which callers will now have to pass, and route undeliverable errors through the plugin's named global error hook, as the new Android scheduler code does. Emission behaviour must not change.

Today drainValue, drainError and drainComplete each take an AtomicInteger wip and an AtomicThrowable as the error holder. drainValue emits only if it moves wip from zero to one. drainError emits only if addThrowable accepts the error. If the holder refuses it, the error goes to RxJavaPlugins.b(t). That name tells a reader nothing. The new HandlerScheduler sends its errors to RxJavaPlugins.onError, so this helper should use that same entry point and not the unclear one. I am changing the parameter type in all three signatures together, so no caller has to pass two kinds of holder.

I am keeping the wip handshake and the order of terminal events exactly as they are. That only holds if ErrorCollector's addThrowable keeps the same contract: it returns false once the holder has terminated, and the error is then handed to the plugin. I still need to confirm that, and its terminate behaviour. Every caller that builds an AtomicThrowable for these helpers must switch, and I need to check those call sites across the project. Tests should cover three things. A rejected error reaches the installed onError handler and not the subscriber. A value is dropped while wip is non-zero. Completion goes out exactly once when it races with onNext.